On the teacher homework screen, the loading dialog often never goes away. Batches, classes, sections and the homework search all leave it spinning, blocking the screen, whenever the server returns an error with no body, a non-success status, or no results, or when the request fails outright. Separately, when a class or section lookup comes back empty or fails, the spinner keeps showing the earlier labels even though nothing backs them. Picking one of those stale rows can later index past the end of the list. The dialog should close on every outcome, and stale labels should be cleared.

Right now the batch callback calls Utils.dismissProgress only inside the branch where the body is non-null and getStatus() is 1. The comment above the dialog and the one in that branch both say so. A null body, any other status, and onFailure all leave the dialog up. The homework search callback works the same way. Its no-result branch, its null-body case and its onFailure only toast or do nothing, and the dialog stays. The class and section callbacks reuse the same progress field, probably showing it again before each request. Their no-result branches, their not_process branches and their onFailure handlers never dismiss it either.

The second problem sits in those same class and section branches. They clear arrayListclass or arrayListsection and rebuild the adapter from classe or section, but they never touch those label lists. So after an earlier successful lookup, the spinner still offers the old class or section names while the data list behind it is empty. A later selection uses the spinner position to index into the emptied list, and that can go past its end. The existing comments already describe this.

I could restructure each callback so the dismiss happens once at the top of onResponse and once in onFailure. That would be shorter, but the status-1 branches already dismiss at specific points, and moving those calls would change ordering in code I am not otherwise touching. The smaller and more predictable route is to add a dismiss to every branch that lacks one. That covers the non-success else, an explicit else for a null body where the code has none, and each onFailure. Dismissing a dialog that is already closed should be harmless, though how Utils.dismissProgress treats an already-closed dialog still needs a look.

For the labels, I will clear classe or section and put "--SELECT--" back at index 0 before building the adapter. I will do this in both the no-result branch and onFailure, so the spinner shows only the placeholder. That means the only selectable row is the placeholder at position 0, which matches an empty data list. I am assuming the success path also keeps a placeholder at index 0, with data entries offset by one. That offset still needs checking so the two paths agree. The not_process branches in the class and section callbacks only dismiss and toast. They do not touch the lists, so I leave their data alone.

Other teacher screens share this pattern. TeacherReceivedReplies dereferences response.body() without a null check and does not dismiss on its else or onFailure paths. SyllabusTeacherActivity calls setBatchOnSpinner even when no batch came back, and its section onFailure has the same stale-label issue. Those are fixed alongside this screen. Any further screens with the same shape probably deserve the same treatment.

A test should drive each callback with four responses: a null body, a non-1 status, an empty or no-result status, and an onFailure throwable. Each time it should assert that the dialog is no longer showing. For classes and sections, it should first deliver a successful response, then an empty one and then a failure. After each, the spinner adapter should hold exactly one item, "--SELECT--", and the matching array list should be empty, so selecting that row cannot reach past the list.